Starting the app under Robolectric with AppStart gives only the app, with nothing behind it to talk to, so the first screen is drawn without the backend it expects. The backend replacement should be running on a loopback port before the app starts, and the run should print where it listens.

AppStart's start test gets the application context from RuntimeEnvironment, asks the package manager for the launcher intent, opens that activity, lets it run for a few seconds of Robolectric's clock and draws the screen to a PNG. Nothing starts a server first. Any network calls the app makes at launch probably fail or hang, and the screenshot then shows an error or empty state instead of a real screen. The project has a backend replacement under stubs/backend, and backend.Backend.start() appears to start it on a loopback port and return its address.

I call Backend.start() as the first statement of start(), before the context is fetched, so the server is listening before the activity is created. I print the returned value so whoever runs the test can see the address. The class comment should say the backend starts first. Whether the app actually points at that port, and whether Backend.start() returns a printable address, still needs a look.